The "chatting to yourself" router status code exists as a bare literal, 500101, in two places. One is the chat interceptor that blocks it and the other is the main screen's handler that shows the "不允许与自己聊天" tip. The code should have one shared, named definition so the two sides cannot drift apart and readers can tell what it means.

Right now ChattingUserInterceptor compares the target userId with UserState's logged-in userId. If they match, it puts "status_code" = 500101 on the request, because drouter-api 2.3.0's onInterrupt takes no code, and then interrupts. In MainActivity a `when` branch on 500101 shows the tip dialog. Nothing ties those two numbers together. A typo or a later renumbering on one side would quietly break the tip, and 500101 tells a reader nothing.

I'll use RouterStatusCode.ILLEGAL_CHATTING_TO_SELF from core.model.data, since both modules already depend on that package for UserState and PayResult. Both the interceptor and MainActivity's branch should reference it. For the `when` branch to compile and still match, the constant has to be an Int. It must keep the value 500101 so behaviour doesn't change. A test should check that interrupting a self-chat puts that constant on the request and that MainActivity's branch still shows the tip.